The radar chart view tests each build the same chart by hand. That chart is one "Sales" series that sums the sales column against a reference of 60, plotted by team. The same dozen lines of setup are copied into every test, and the differences between the tests get lost among them. If the fixture changes, every copy has to be edited, and one could drift from the others without anyone noticing. I want each test to read as its rows plus its assertion, with the shared chart built in one place. The behaviour checked and the expected values should stay exactly as they are.

Three tests in XMLGraphRadarChart2ViewTest set up their rows and then build the same things: an XMLGraphData named "Sales" with column "sales", treatment "SUM" and a reference value of 60f. That series goes into an XMLGraph named "Teams" with x column "team". Finally they construct an XMLGraphRadarChart2View with the Robolectric application and a new DigitalGroup. Only the rows and the assertions differ between the tests. The first checks the formatted label "50" for a spoke. The second checks that a row without a team adds nothing, giving 50f. The third checks that 120 against 60 shows as 200f. The duplication hides those differences. In the other test files I am touching at the same time, the connection-error assertions move into a shared helper, so doing the same here keeps the style consistent.

I will extract a private static method, salesAgainstSixty, that takes the XMLData and returns the constructed view. The data stays a parameter because the data is exactly what varies between tests. I considered building the XMLGraph in a @Before field, but the view has to be constructed after the rows are added, and one method that returns the view covers both parts. I also considered parameterising the reference value or the treatment. No test varies them, so that would be speculative. The name says what the fixture is, and a short doc comment spells it out for readers.

The method must build a fresh series and graph on each call, so no test sees state left behind by another. It has to be static or instance, and static is fine because it uses only RuntimeEnvironment and new objects. The imports already present for XMLGraph, XMLGraphData and DigitalGroup are still used inside the method, so they stay.

No production code changes. The assertions stay byte-for-byte the same: the "50" formatted label, 50f with the teamless row ignored, and 200f rather than the raw 120. That way the refactor cannot weaken what the tests pin down. The comments explaining the expected numbers stay next to their assertions. After the move, all three tests should still pass unchanged.